The privacy SDK in DocsApplication's startup reads the user's stored consent from MMKV. Today it runs before MMKV is initialised, so on launch it cannot see the saved consent and its rules may not match what the user chose. Consent must be readable from the very first step of startup so the privacy rules are correct before any other SDK reads device information.

Right now the startup sequence records the launch time, sets instanceOrNull, and then initialises the privacy SDK first so its rules apply before later SDKs touch device information. After that comes XlogPlugin.init, and only then MMKV.initialize, followed by defaultMMKV() writing TencentDocsAppIsPublishMode. The privacy SDK reads the stored consent (FeatureFlags) through MMKV, so at the point it runs MMKV is not initialised and the consent read cannot work. The fix is to move the MMKV.initialize block, still wrapped in PerfTimer with the same "AppLifeCycle MMKV.initialize" label, to sit right after instanceOrNull and before the privacy SDK. I am not moving the privacy SDK later, because the ordering comment says it must run first so its rules are in place early.

MMKV.initialize only needs the application context, so I believe it does not read device information itself. I should confirm that, since it would now run before the privacy rules exist. defaultMMKV() and initOfflineSdk still run after it, so their assumption that MMKV is ready still holds. I will also update the comment to say why MMKV has to come first. A test should check that MMKV is initialised before the privacy SDK reads consent, and that a consent value stored on one launch is picked up on the next launch.